The profile screen calls its pull-to-refresh layout, click streams and Rx request chains through short, meaningless names: an interface called g_2, methods like U, B, l, s0 and G6, a parameter type g2. Nobody can tell what the screen does without digging through other code, and the other screens share the same problem. I want this screen written against the real, readable names of the refresh, RxJava, RxBinding and Kotlin APIs. Its behaviour must stay exactly the same: refresh on every resume, clear the profile before loading, report the outcome, logout, upgrade prompt and the test H5 button.

Right now ProfileActivity implements an interface named g_2 and overrides onRefresh taking an f_2. In initView it registers itself with binding.refreshLayout.U(this). It subscribes to i_2.c(binding.btnSecret), and the handler takes a g2. onResume triggers a refresh with B(). The request chains use s0 to apply transformers and G6 to subscribe a DDPSubscriber, and done reports the result with l(success). Nothing here is wrong in behaviour. The problem is that none of these names say what they are. A reader has to guess that U sets the refresh listener and that G6 is subscribeWith.

From the call shapes, the mapping is clear. g_2 and f_2 are the SmartRefreshLayout OnRefreshListener and RefreshLayout. U is setOnRefreshListener, B is autoRefresh and l(boolean) is finishRefresh(boolean). i_2.c on a view is RxView.clicks, and its emitted g2 is kotlin.Unit. s0 and G6 on the Flowable are compose and subscribeWith. I will change the imports and every call site to those names. I will keep the method bodies and comments as they are. I am renaming only, with no wrapper or helper layer, because the behaviour is correct and a rewrite would just add risk.

A few details have to survive exactly. finishRefresh must still get the success flag from done, so the layout shows failure correctly. profile is still set to null before the request, so openStopService keeps refusing with a toast while loading or after a failure. The transformer order differs between the two chains and I keep both as they are: onRefresh applies ScheduleCompat before handleResult, and logout2 applies handleResult first. The click handler still declares throws Throwable, which the RxJava consumer accepts. Its parameter type becomes Unit, so the method reference still matches the Observable<Unit> that RxView.clicks emits.

The upgrade branch currently calls UpgradeDialog.show(this). I want it to call showUpgrade(this), which is probably the name that dialog class actually exposes. I still need to check that showUpgrade exists with that signature and does the same thing before I rely on it. The condition around it does not change: the dialog opens only when mHasNewVersion equals View.VISIBLE, and otherwise a toast reports the latest version.

This only compiles if the project depends on the real artifacts under those package names: SmartRefreshLayout's api and listener packages, RxBinding 4, RxJava 3 and the Kotlin stdlib. It also requires the generated binding to expose refreshLayout and btnSecret under those names. Other activities use the same refresh and Rx calls: the main screen, record detail and enterprise chooser. They need the same treatment so the build does not mix the two naming schemes, including their binding setters and field names. Shared helpers like ToastUtils may also need a look to see which method names they really expose.

Tests should confirm that nothing changed in behaviour. Each resume should trigger a refresh and also call the upgrade check, passing the upgrade info through even when it is null. The refresh should leave profile null until a response arrives, and a null body should leave the fields unchanged. finishRefresh should get true on success and false on failure. Tapping btnSecret should open the H5 test page. Logout should clear the session no matter what the server answers.